The group-result branches of ResponseAdapter3 still cast their targets to GroupResultMapper and read its fragmentReader and FIELDS. After the mapper classes were renamed and reorganised, these casts and field references no longer line up with the target objects actually handed in. Kinds 7 and 8 need to use the current mapper type so that parsing group results neither fails to build nor throws at the cast.

In the group-result case, the adapter pulls a MarshallerAdapter out of its Q2.s_2 target. It reads the typename and casts adapter.target to GroupResultMapper. It then reads the GroupFragment by passing GroupResultMapper.FIELDS[0] and a new ResponseAdapter3 of kind 8 wrapping that mapper. Kind 8 casts its target to GroupResultMapper again and reads fragmentReader, which it never uses, then calls the static GroupFragmentReader.read. The mapper behind this path is now RewardField, whose reader field is `mapper`, of type app.graphql.model.ModelFieldReader. So both casts and the FIELDS reference have to become RewardField. A parallel rename is happening in MultiFieldCodec, where YesNoMapper becomes DraftQuestSettingMapper and RewardFragmentsMapper becomes OneTimeAccessCodeParser, both in construction and in the casts.

I keep the kind-8 cast and field read rather than dropping them. As the comment says, the cast still checks the target type even though the static read ignores the field. Whatever builds the MarshallerAdapter probably also needs to hand in a RewardField, and that still needs a look. A test should parse a GroupResult through kind 7. It should check that the typename and GroupFragment come through, and that no ClassCastException is thrown at either cast.